The response handler in the networking code builds on a library class and callbacks with unclear one-letter names (`g`, two overloads of `a`). That makes it hard to tell which callback is success and which is failure. It should use the library's readable class and callback names so the code is easy to follow, in step with the rest of the networking code.

Right now `ResponseHandler` extends `g` and overrides two methods both called `a`. Only the parameter lists tell them apart: the four-argument one taking a `Throwable` is the failure path, and the other is success. The in-body comment already says "reaches onSuccess", so the intent is clear but the names hide it. The other networking code is moving to named types, with `ApiClient` using `AsyncHttpClient`, `RequestParams` and `MySSLSocketFactory`. The handler has to follow, because `ApiClient` passes it into the client's request call, and a mismatched base type would probably not compile.

I only change the base class to `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, with the same parameters. The bodies stay as they are, and so does the null-body handling. Keeping `@Override` on both means a wrong signature fails at compile time rather than silently never being called. A test should check two things:
- A success call reaches `ResultCallback` with the matching request code.
- A failure call with a `Throwable` reaches the failure path, including when the response bytes are null.